LoadingDialog offers its spinner through static helpers that are both called `show`: one takes only a context, the other also takes a message. The name is ambiguous and easy to confuse with an ordinary dialog `show()`. Every screen, including the game-room chat controller, should open the spinner through clearly named calls for "loading" and "loading with text", with behaviour unchanged.

In this controller the spinner appears in three places. Two are the "huawei" flavor paths, where text goes to `chatApi.checkRoomMessage` before sending and the dialog is dismissed on both outcomes. The third is `sendBroadcastRequest`. All three call `LoadingDialog.show(getContext())` with no message, so each maps to the plain loading variant, not the text variant. The dismissal logic in the callbacks does not change. I am only renaming the entry point, so the flavor check and the callback flow stay as they are.

Other call sites need the same rename. Calls that pass a string, such as the login and profile screens, move to the text variant. If the old `show` overloads are removed, any caller I miss fails to compile, which is the safety net I want. `BaseBiz.getActivity()` is also moving from `FragmentActivity` to `AppCompatActivity`, probably so the dialog can rely on an AppCompat host. This controller only uses `getContext()`. Still, a host that is a `FragmentActivity` but not an `AppCompatActivity` would now get null, and callers of `getActivity()` need a look for that. A test should show that on the "huawei" flavor the spinner appears and is dismissed on both check success and failure, and the same for the broadcast request.